Across the model classes, serializers and providers, null-parameter checks and equality comparisons go through the unclear helper calls ga.i_2.d and ga.i_2.a. A reader cannot tell from those names what they check or compare, and tools and readers that know the standard Kotlin runtime helpers do not recognise them. The same checks and comparisons should instead be written with the standard Kotlin intrinsics that say plainly what they do. Behaviour must stay the same: the same parameter names are reported when a null is rejected, and equality works as it does now.

In this class, equals compares bounds, location and viewport through ga.i_2.a and compares locationType by reference. The serializer's e method checks decoder with ga.i_2.d. Its c method does the same for encoder, the value, output and serialDesc, each time passing the parameter name as a string. From how the calls are used, ga.i_2.a is probably a null-tolerant equals and ga.i_2.d a not-null check that reports the given name. I still need to confirm both against the helper itself before swapping them. The trouble is readability: the calls carry no meaning at the call site.

I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, using the fully qualified name so no import is needed. The name strings stay exactly as they are ("decoder", "encoder", "value", "output", "serialDesc"). That way any exception message that depends on them does not change. The locationType comparison stays by reference, as it is an enum-like field. I am not wrapping the helpers or inlining hand-written null checks, because the standard intrinsics are the form readers expect. The same swap applies to Country, PurchaseData, Status, HmacResult, the providers and BierdeckelDatabase. The last one imports ga.i_2 by name, so its import becomes Intrinsics.

A test should check three things. Equal AddressGeometry instances with null bounds or viewport still compare equal. A null decoder or encoder passed to the serializer still throws with the same parameter name. A serialize-then-deserialize round trip still gives back an equal object.